The customer list model, like its sibling models for consumption lists, store customer lists, user info and the mine center payload, marks each field with an annotation whose name, b_2 from the package e.a.b.d, is unclear. Readers cannot tell which JSON library it belongs to, and it is hard to trust that the snake_case key mapping (for example user_id, amount_total, placement_cp_id) actually reaches fastjson. The task is to have these beans declare their JSON key names through the standard fastjson field annotation. Every key name must stay exactly as it is, so the parsed data does not change.

Today CustomerListBean and its nested ListBean put @b_2(name = ...) on each serialized field. The outer bean maps list, total, page and page_size. The inner bean maps fields from sum and user_id through check_status and fill_status. The fields isTheSameDate and isTimeNode have no annotation because they are only for local display. The imported annotation type has a name that tells nothing about what it is, so anyone reading or maintaining this bean has to guess how fastjson learns the key names. A real fastjson import makes that clear.

I will replace the import with com.alibaba.fastjson.annotation.JSONField and change each @b_2 to @JSONField, keeping every name string exactly the same. I will not rename fields to match the JSON keys and drop the annotations. Camel-case names like amountTotal and placementCpId do not match their snake_case keys, and the getters and other callers depend on those field names. I will also not add a global naming strategy, because other beans have keys that break any simple rule, such as "is_access" mapping to accessInfoBean. The field types stay as they are, for example amountTotal as a String and checkStatus as an int, and their comments stay too. The unannotated display fields remain unannotated.

The same change applies to ConsumptionListBean, StoreCustomerListBean, UserInfoBean, MineCenterUserInfoBean and the other models that still import b_2. Once nothing imports it, I should check whether that annotation type is still used anywhere before deciding if it can go. A test should parse a sample customer list JSON with snake_case keys into CustomerListBean and check that page_size, user_id, amount_total, placement_cp_id, check_status and fill_status fill the right fields. It should also check that missing int fields default to 0.